Under Robolectric on SDK 35, Main now starts thanks to the legacy LocationManager shadow, but it cannot be destroyed: tearing the screen down fails when it unregisters its GpsStatus listener. We need Main's full lifecycle to run so a test can confirm that a closed Main stops taking location fixes.

The shadow ShadowLegacyLocationManager extends ShadowLocationManager and overrides only addGpsStatusListener. That override stores the listener in its own listeners set and returns true, mimicking an app that targets SDK 28. Robolectric's stock behaviour refuses the GpsStatus listener based on the device API level. It probably applies that same refusal to removeGpsStatusListener, which Main calls on destroy. So on SDK 35 the add succeeds, but the remove still goes to the refusing path and destroy fails.

The fix is a matching removeGpsStatusListener override, marked @Implementation, that removes the listener from the same set. Then the pair stays symmetric and nothing reaches the parent's refusal. Removing a listener that was never added is simply a no-op on the HashSet. I also update the class comment to say Main could neither start nor be destroyed. The test builds Main through an ActivityController with setup(). It checks that Main is among getLocationUpdateListeners, destroys the controller, and checks that Main is gone. This pins down that destroy completes and that location updates are released.